In the agent account editor, the code that reads the agency-wide allowed and disallowed IP lists from preferences stores both in a throwaway variable named `tmp`. The name says nothing about what it holds, which makes this block harder to read and maintain. Rename the variable so its purpose is clear. Behaviour must not change: the same labels, text and conditions as today.

Right now the block reads "ips.allowed" from the agency preference store into a local called `tmp`. If the value is non-null and non-empty, it creates the `agencyAllowedIps` label with the commas turned into newlines. It then reuses `tmp` for "ips.disallowed" and, under the same condition, builds `agencyDisallowedIps`. The logic is fine. The only problem is that `tmp` hides what the string holds. I'm renaming it to `agencyIps`. That fits both uses, because each time it holds an agency-level comma-separated IP list.

Splitting it into two variables, one per preference key, is another option, and it would read a little more explicitly. But one reused local keeps the structure the code already has, and a single name covers both cases, so I'm keeping it as one. Nothing else needs to change. The labels stay null when a preference is empty, so the later null checks the comment mentions still hold. I'll only confirm that no other local in this method is already called `agencyIps`. A test would have little to check beyond the existing behaviour: a label appears with the line-split list when the preference has a value, and no label is created when it is empty.